The Query fields that hold Firebase listener subscriptions have confusing names. In the history screen the field is called OrderHistoryCart, which is capitalised like a type and doesn't describe a query. Elsewhere, names like myTopPostsQuery and checkCart don't match what they read. The fields should get clear, consistently styled names so the listener setup and teardown are easy to follow.

In HistoryActivity, the Query field OrderHistoryCart points at cart-history under the current user's uid. It is assigned in onCreate, and addValueEventListener on it produces historyListener. That listener only reports an empty history, while the adapter fills the list. onDestroy removes historyListener from the same field. The behaviour is fine. The problem is the name: it uses an uppercase first letter like a class and says nothing about its role. I'll rename it historyQuery so it pairs with historyListener. This fits the sibling activities, where orderQuery pairs with orderListener, cartQuery and counterQuery pair with their listeners, and statusQuery pairs with statusListener.

The rename has to cover the declaration, the assignment, the addValueEventListener call and the removeEventListener call in onDestroy. If any one is missed, the code won't compile. The field is package-private, so I still need to check that nothing else uses it. The path, the listener logic and mAdapter.cleanup() stay as they are. There is no new behaviour to test. A check that the screen still shows the empty-history case, and that the listener is detached in onDestroy, is enough.